The learning screens no longer build: the content and top-bar classes they construct now take a narrower navigation-controller type than the one the screens receive. The screens should compile again and keep navigating as they do today, without changing their parameter types.

In the learning screen composable, `navController` goes straight into `LearningScreenContent` for the top bar and into `LearningBodyContent` for the scaffold body. Those constructors now expect a `j2.j_2` (the name is unclear), and the screen's parameter is probably declared as a broader type. The fix is an explicit `(j2.j_2)` cast at both call sites. I could instead narrow the composable's own parameter type. That would ripple out to every caller and to the remembered-value checks such as `changedInstance(navController)`, so a local cast is smaller.

The same cast is needed wherever these or similar classes are built. That means `LearningScreenContent` in the navigation scaffold, and `LearningFormationLazyColumnContent`, `LearningFormationTabContent`, `LearningFormationTopBar` and `LearningListContent` in the formation screens. `LearningAvailableContent` keeps the uncast controller.

The cast fails at runtime if a caller passes some other controller. It still needs checking that every caller supplies a `j2.j_2`. A test should open each learning screen and confirm that the top-bar back action and item navigation still work.